Several activities keep the window decor view in fields with opaque names such as `vv` or `bv`. That view is the anchor for success and failure dialogs. Readers cannot tell what the field is for, and the naming differs from screen to screen. The field should have a clear, consistent name in all these activities. Behaviour stays exactly the same.

In PinTuanContentActivity, onCreate stores getWindow().getDecorView() in a field named `vv`. The only other use here is in the "不支持组团" click handler, which passes `vv` to DialogUtils.showFailedDialog. MyPinTuanWalletActivity also uses `vv`. MemberCardActivity and UserBankActivity use `bv`. The only thing these fields do is anchor DialogUtils dialogs, and UserBankActivity's own doc comment already says so. I'm going with `anchorView` because it states that role directly, and I'll use it in every activity so the pattern reads the same wherever it appears.

This is a pure rename. There is no logic change and nothing for a unit test to pin down. The real check is that every project file still compiles and no stale `vv` or `bv` reference is left. That matters most in files that assign the field twice, like the wallet activity, and in UserBankActivity, where the field is declared at the bottom of the class and separately from `view`. Other activities probably follow the same pattern, so I'll search the rest of the project for similar decor-view fields.